Opening the shipper's loads screen requests api/loads/mine twice. The view model loads the list once when it is created, and the screen loads it again when it shows. The list should be fetched once per showing, including the first. That avoids a wasted request and a list that reloads in front of the user.

Today AccountViewModel calls reload() from its init block. Its doc comment says the list is "loaded at start and again by [reload]". The screen, probably on each show, calls reload() itself. So on the first opening both run, and the backend sees two requests to api/loads/mine. The fix is to drop the init-time load and make the screen's reload the only trigger. Keeping the init load and skipping the screen's first call would be the other way round, but it needs extra state to tell a first show from a later one. Letting the screen own loading is simpler, and later visits still refresh. I'll update the doc comment to say reload runs each time the screen shows, its first time too.

Any code that builds the view model directly and expects data now has to call reload() itself. The paging test builds a fresh AccountViewModel, so it needs that call. Other callers still need a look. The end-to-end test should wait for idle after the list appears, then assert exactly one request to api/loads/mine.